The object in package a2 that saves, clears and revokes the login session is called CursorQueryUtil. That name says nothing about what it does, so callers are misleading to read. It needs a name that describes its real job, with every caller still behaving exactly as it does now.

The object's own doc comment describes it as the login session in the settings. It is saved after a login, cleared on logout, cleared on a failed status check and cleared after the account is revoked. Its name, CursorQueryUtil, suggests database cursor helpers instead. In DoLoginTask the call to saveLoginUser with the parsed LoginUserinfo and the current phone reads oddly for that reason. I am renaming the object to LoginSession and leaving it in package a2. I am not splitting it up or moving it. That keeps the change purely mechanical, and the method names saveLoginUser, clearLoginInfo, handleRevokeSuccess and withTransaction stay as they are.

Every reference has to move with the rename. That covers the import and call here, ProjectDeleteJob's withTransaction, ProfileViewModel's logout, UserStatusCheckJob's failure branch, doRevoke, and the fully qualified call in the test helper stopWithServer. The withTransaction helper staying on a session object is a bit odd, but I am leaving it there for now. No behaviour changes. The existing login, logout, revoke and status-check tests, which probably exercise these paths, should pass unchanged once everything compiles.